The preference listener that reacts to island setting changes takes its changed-preference key under the meaningless name `str`. Every branch in `onSharedPreferenceChanged` compares `str` against a setting name, and the comment above the first check also refers to `str`. A reader has to recall the Android callback signature to know what is being compared. Please give the parameter a name that says what it holds and keep the comment in step. Nothing about which settings trigger which service updates should change. This is part of a wider effort to make parameter names in this code self-describing.

`onSharedPreferenceChanged` in `IslandSettingsListener` receives the `SharedPreferences` instance and a string that Android fills with the key of the preference that changed. The method is one long run of independent `if` checks. Each compares that string with a setting name such as "default_color", "CAM_POS", "Y_HEIGHT" or "SELECTED_CONTROLS_V1", then calls into the service: refreshing `islandView`, calling `updateOverlay` or `updateCameraCutout`, rereading a flag from the `SettingsStore`, or rebuilding lists in `appListManager`. The parameter is named `str`, which tells the reader nothing. The comment at the top of the method also says "str is dereferenced directly", so the name is baked into the prose too.

The fix is a rename to `key`. That matches the role the framework gives the argument and reads naturally at every comparison, as in `key.equals("Y_POS")`. I considered `changedKey` or `preferenceKey`. Plain `key` is enough, though, because there is only one string parameter and the method name already says it is about a preference change. I am also renaming parameters the same way in `AdDisplayHandler.getLocalizedParam`, where `str2` becomes `key` and `str` becomes `packageName`, so `key` keeps the vocabulary consistent across the project.

This is a pure rename inside one method body. The parameter is local, so its name is not part of the override's contract with `SharedPreferences.OnSharedPreferenceChangeListener`. No caller or registration site needs touching. Every `equals` check keeps its literal, its order and its body. The reads from `settingsProvider.instance`, the `scaledDensity` scaling for `Y_POS` and `Y_HEIGHT`, and the `POWER_MENU_V1` re-application after a camera cutout change are all left alone. The other comments in the method describe behaviour rather than the parameter, so they stay as they are. The only comment that needs editing is the one that names the parameter. In it I replace `str` with `key` once, so it still correctly says that a null key passed when preferences are cleared throws at the first check.

That null dereference is real and worth its own fix. I am not folding it in here, because a rename should be reviewable as a no-op, and changing control flow in the same step would muddy that. The comment keeps pointing at it, so it stays visible.

The main risk with a rename like this is missing an occurrence. A leftover `str.equals` would not compile, so the compiler catches it. The subtler slip is renaming the string literals themselves or mistyping one while editing nearby, and that would silently break a setting. I will check that every literal is unchanged, including the pairs joined with `||`: "default_color"/"GLOW_WIDTH_V1", the three camera keys, and "X_POS"/"X_WIDTH". I will also confirm there is no other local named `key` in the method that would now shadow or collide. The `SELECTED_CONTACTS_V1`, `SELECTED_APPS_V1` and `SELECTED_CONTROLS_V1` blocks each declare `manager` and, in the last case, `previous`, but none declares `key`.

For testing, the behaviour to pin down is the dispatch table. A test can drive the listener with each known key and assert the matching service calls. For example, "Y_POS" should update `layoutParams.y` from the stored int scaled by `scaledDensity`, "CONTROL_ENABLE_V1" should re-read the flag, and a camera key should trigger the cutout update, overlay update and power menu re-application. An unrelated key should trigger nothing. The same test should pass unchanged before and after the rename.